When a new footnote goes in ahead of existing ones, the later notes get renumbered. If a later note sits in a table cell other than the table's current cell, its visible number does not change. The document then shows duplicate or stale footnote numbers. Every footnote mark in a table should be renumbered, whichever cell holds it, so the numbering stays in order across the whole document.

In FootnoteInserter, each later note's noteNumber goes up by one, and then the visible digit is rewritten. For a Cell, the code takes the range from getSpanStart(note) to getSpanEnd(note) in getText() and replaces it. getText() probably returns only the table's current cell. So a note living in another cell has no span there. The replace then probably fails or does nothing, and that note keeps its old digit. The fix is to loop over every row and column, from 0 to rowCount and colCount, and use getTextAt(i, j). In each cell, I rewrite only where getSpanStart(note) is not -1. That check matters because most cells won't hold the note. I could instead work out which cell owns the note, but scanning all cells is simpler and doesn't depend on the current selection. The non-Cell branch stays as it is. The existing comment about noteNumber being a byte that wraps from 127 to -128 still applies.

The test should build a document with three footnotes. They go in a paragraph before the table, in cell (1,1) of a 2x2 table, and in a paragraph after it. The table's current cell stays at its first cell. Next, I place the cursor at the start of line 1 and insert a note through the footnote dialog. Then I check three things: "1First2", "B23" via getTextAt(1, 1), and "Last4". I also check that glyphCache holds four entries.